The convert action in the currency bottom sheet no longer builds, because the shared conversion-block check has renamed its parameters. The convert button there must still gate on KYC and suspension state and, when conversion is allowed, open the conversion form as before.

CurrencyBottomSheetConvertCollector calls collector.checkConversionBlock with isBeforeKyc, isKycResubmissionRequired, isConversionBlocked, a dispatcher, resourceHelper and navigateToForm. The check's signature now uses isKycNotActivated, isAccountSuspended and onAllowed, so this call site has to follow. The other convert collector and the deposit path are moving to the same names. I keep this a pure rename at the call site. action.isBeforeKyc feeds isKycNotActivated, action.isConversionBlocked feeds isAccountSuspended, and CurrencyBottomSheetNavigation(action)::invoke becomes onAllowed. I don't rename the action's own fields, because that would spread into other code.

This path never passed blockKycStatus, and the comment says so on purpose. So I don't add its replacement, shouldLogKycNotActivated. Its default should be checked so the bottom-sheet behaviour stays the same and only the button path sets it. The comment still names blockKycStatus and probably needs updating. A test should confirm each flag maps to the right parameter, especially that the conversion-blocked flag ends up as suspension, and that the navigation fires only when nothing blocks it.